The JDBCProviderCreate and DataSourceCreate Ant tasks only pick a template when it is given by its full template name, such as 'Derby JDBC Provider'. Real build scripts often describe the database instead, with DbType, useXA and DbDriverType. Both tasks should accept that form and resolve it to the matching template. For Derby, the provider should end up with the embedded connection-pool implementation class.

In this test the second provider, 'Other', and its data source 'MyDS' are created with explicit templatename attributes. The point of that step is to show that DataSourceRemove on the first provider leaves a data source of the same name under a different provider alone. The tasks probably also accept DbType, useXA and DbDriverType, which should lead to the same Derby templates. This test never exercises that path, so a broken lookup by database type would go unnoticed. I change the 'Other' setup to use DbType='derby', useXA='false', DbDriverType='4' together with USER, and I build that string once so both task calls share it.

Switching the existing step is better than adding a separate scenario, because the removal check after it still runs against the provider created by type. That confirms both creation paths produce objects that work with DataSourceRemove. Whether the template lookup itself needs work, and where it lives, is still to check. The test should pin down that the provider resolves to a concrete template by asserting that implementationClassName on JDBCProvider 'Other' is org.apache.derby.jdbc.EmbeddedConnectionPoolDataSource. The existing assertions on the removed-aliases echo and on MyDS staying under 'Other' stay unchanged.